Switching tabs in the tag pager of the nice-tab fragment sometimes reports the "items_tag" analytics event more than once for a single page change. The view setup can probably run again on the same ViewPager, and each run seems to stack another page-change handler. Each tab selection should produce exactly one event, however often the view is set up.

Right now the setup code that locates `viewPager` from `rootView2` calls `addOnPageChangeListener` with a fresh anonymous listener every time. That listener builds the local JSON for the selected tag and calls `recordEvent("items_tag", ...)`. ViewPager keeps every listener it is given. So if this setup runs more than once against the same view, each page selection fires one event per accumulated listener. That happens when `rootView2` is reused across view recreation, which is probably the case with a cached root view.

The fix is to keep the listener in a field, `tagPageListener`. Before building a new one, I remove the previous one if it is non-null. I could use `clearOnPageChangeListeners`, but that would also drop listeners other components register, such as the `TabPageIndicator`. So removing only our own listener is the safer choice. On the first run the field is null and nothing is removed. A test should call the setup twice on the same view, select a page, and assert that `recordEvent` fires once.